The board classes use accessor and drawing names that don't match the rest of the project. Board exposes getOriginX/getOriginY, LoopingAnimation uses getRegionX and advanceAndDraw, and drawing goes through drawImage or drawRegion depending on the file. The goal is consistent, shorter naming across the board, animation and screen code, using the graphics call's current name, so the pieces read alike and fit the framework.

BoardView.draw paints the 2x2 grid by calling g.drawImage four times. Each call takes a cell-sized band of Assets.pieces at vertical offset (value - 1) * getCellSize() and places it relative to getOriginX() and getOriginY(). The origin accessors are being renamed in Board to getX and getY. The graphics call is becoming drawPixmap, which LoopingAnimation and the new DonateButton also use. Once those renames land, BoardView no longer compiles, so it has to follow them.

I'm keeping draw's behaviour exactly as it is: same source offsets, same cell positions, same cell size. Only the method names change. The comment about every cell needing a value of 1 or more still holds, because the offset arithmetic is untouched. I'm not adding any validation here, since this is a naming pass. GameScreen and the other screens are probably the remaining callers of the old Board, LoopingAnimation and Graphics names, and they need a look. A test should check that a board with known cell values draws the same pixmap regions, at the same positions, as before the rename.